The banner queue code reads sound and vibration settings from the notification payload through accessor names the payload no longer uses, so it is out of step with the payload's current API. Banners should again pick the right sound and honour the in-app sound and vibration settings.

BannerManager sorts the queued items and, inside the comparator, adds each item's sound to a `sounds` set. For the front item it reads whether to play a sound and whether to vibrate. If sounds are on, it uses the item's own sound when `sounds` holds exactly one entry, and otherwise a group-level sound. All of this goes through `getSoundId`, `getGroupSoundId`, `shouldPlaySound` and `shouldVibrate`, which no longer match the payload's accessors. The payload now offers `getSoundType` (the primary sound), `getSoundAlertType` (the default sound), `isSoundsEnabled` (in-app sounds) and `isSoundEffectsOn` (in-app vibration, despite the name).

I'll switch each call to its counterpart and keep the branching as it is. The easy mistake is wiring the vibrate flag to `isSoundsEnabled` because of the names, so I'll check that mapping twice. The banner fragment needs the same renames. Tests should cover three cases: one distinct sound picks the primary sound, mixed sounds pick the default sound, and the vibrate flag follows the in-app vibration setting.